If the user leaves the splash screen while the startup channel load is still running, the load keeps going. When the response arrives, the app marks itself ready and opens the next screen anyway, even though the user has already closed it. Leaving the splash during loading should cancel that outcome. The app should stay not ready, and no activity should be started.

Today SplashActivity begins the channel request when it is set up, and when the response comes back it treats the app as ready and starts the next screen. Nothing in that callback probably checks whether the activity has since been paused, stopped or destroyed. A late answer therefore still flips MonteApp's ready state and launches an activity from a splash that is gone. I want the work tied to the splash's lifecycle so that a result arriving after destroy is dropped. A plain isFinishing check inside the callback would be more fragile, because destroy can come without a finish. I also need to confirm that the ready state is not set before the screen's liveness is checked.

The test uses MockWebServer with a 300 ms body delay. It grants READ_PHONE_STATE so the splash proceeds, and it waits on takeRequest so the load is known to be in flight. Then it pauses, stops and destroys the activity, and runs the main looper for about a second, which covers the delayed body. It asserts that MonteApp.isReady() is false and that nextStartedActivity is null. Finally it shuts the server down, so the next test is not affected.